On the edit-privilege screen, tapping a visibility option (public, request, private) does nothing. Neither the option rows nor their radio buttons respond, so the user cannot change the link privilege at all. Taps should select the chosen option. Tapping the rows should work only when the user is allowed to modify the setting. The radio buttons should always respond to taps.

Right now the setup method explicitly clears the click listeners to null on all three rows (profile_edit_link_public, profile_edit_link_request, profile_edit_link_private) and on publicRadio, requestRadio and privateRadio. A comment even admits that onClick is not reached from these views as set up in this method. So the fragment's onClick handler, which presumably does the selection and saving, is dead for this UI. Nulling the listeners was probably a crude way to disable editing, but it also disables editing for users who do have permission. The code just above already computes isCanModify and picks colours from it, so that flag is the natural gate.

I'll give each row a listener that forwards to onClick(it) when isCanModify is true, and null otherwise. Each radio will get a listener that always forwards to onClick. I'll need to check that onClick itself handles the non-modifiable case for radio taps, or that the radios are disabled elsewhere. The misleading comment gets replaced. Tests should confirm that with isCanModify true, tapping a row or a radio reaches onClick. With isCanModify false, row taps should do nothing.